The generated COM proxy constructors in the Word bindings name their string parameters inconsistently and often wrongly. In StyleProxy, the first argument is called progId although it is passed where the class id goes, and the interface id is called targetIID. Readers can't tell which argument is which. The parameters should be named consistently as clsid, iid and host across the proxies.

StyleProxy's public remote constructor takes progId, hostName and authInfo. It passes progId as the first argument to the Dispatch superclass, ahead of the fixed interface GUID. The protected variants take targetIID, plus progId, targetIID and hostName. Elsewhere the same slots are labelled in contradictory ways: BorderProxy puts its progId second and its iid third, and PageNumbersProxy calls the interface slot hostName. The Dispatch call order is clsid, iid, host, authInfo. Callers therefore pass values against misleading names, and that invites swapped arguments.

I'll rename only the parameters to match that order, so the types, order and behaviour stay the same and no caller has to change. In StyleProxy I keep the name hostName because it is already accurate. The other proxies settle on host. Reordering the arguments in BorderProxy is tempting, but the signature types are all String, so reordering would silently break callers. Renaming is enough. Because this is purely a naming change, existing construction tests should pass unchanged. A test worth having checks that the remote constructor still forwards the fixed GUID as the interface id.